The class that times the automatic task is called StatusInfo, which hides what it does. It only tracks how long auto mode (auto-water on the farm, keep-alive on the city map) has run and formats that time for the left soft key. Code reading `StatusInfo.running()` is misleading. It should be renamed to AutoTimer throughout, including FarmTest.

StatusInfo holds a static start time with start, stop, running and text. Task.setRunning and Task.cancel start and stop it. ToggleAutoAction flips it. KeepAliveTask's city and farm updates return early unless it runs and put its text after Strings.statusPrefix on the left soft key. FarmWorld uses it to choose between the farm menu and the stop key. The name says "status", but the class is only the auto task's timer, so every caller reads unclearly. I'll rename the class to AutoTimer. A wrapper or alias would leave two names for one thing, so I won't keep one.

The rename touches the class itself and every caller: Task, ToggleAutoAction, KeepAliveTask, FarmWorld and the Task class comment. In FarmTest's f_automaticTasks, the assertions that auto mode is running after ToggleAutoAction, and stopped after the left soft key's action, must call AutoTimer.running(). The rest of the test keeps its checks: the label starts with statusPrefix, and the key reverts to ShowHelpAction.